The time pickers, TimeRangeWheelPicker and TimeWheelPicker, pass raw numeric colour resource IDs such as 2131034146 and 2131034149 when colouring the colon separators and the wheel item text. Those integers only match the resources of one particular build. Any change to resources can silently turn them into the wrong colours or crash the picker. The colours should be looked up by name so they stay correct across builds.

TimeRangeWheelPicker colours its two colon TextViews with ContextCompat.getColor(AppContextHolder.context, 2131034146). Its wheels use setSelectedItemTextColorRes(2131034146) and setNormalItemTextColorRes(2131034149). These are bare resource IDs. The resource compiler assigns them, so they can shift whenever a colour, layout or id is added or removed. Nothing ties them to the colours they are meant to be. A shift would give wrong colours, or a Resources.NotFoundException if the ID stops existing. The same magic numbers show up elsewhere: TimeWheelPicker, VendorVerifyViewModel, PromoterAuditAdapter, DistributionGoodsViewModel (2131034157), CheckItemBinding, and view IDs in EditFormBinding. I need to fix all of them together so the mapping stays consistent.

The fix is to import com.cn.quatarel.R and refer to the symbols instead. 2131034146 becomes R.color.color_333333 and 2131034149 becomes R.color.color_999999. The other files use R.color.main_color, R.layout.item_promoter_audit and the EditFormBinding view ids. I'm not caching resolved colours or adding a theme attribute, because a direct symbolic reference is the smallest correct change. Before relying on the mapping, I want to confirm in the current build that these names really resolve to the integers they replace, so nothing changes visually. Any test or screenshot check should show the selected item and colons in the dark 333333 shade and the normal items in 999999, the same as today.